In the card list, contacts whose names start with something other than a letter (for example "2号" and "1号") come out in an arbitrary order, depending on which card is compared first. They should still sort after letter names, but among themselves they should follow their pinyin text so the list is stable and predictable.

Right now PinyinComparator.compare takes the upper-cased first character of getFirstPinYin for each card. If o1's character falls outside 'A'..'Z' it returns 1 straight away, without looking at o2. So when both cards are non-letters, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the order of such names depends on the sort's internal steps, not on their text. The same check on o2 has no matching issue, since it is reached only when o1 is a letter.

I'll keep the early returns but limit them to mixed cases. I return 1 only when o1 is a non-letter and o2 is a letter, and -1 in the reverse case. Two letters or two non-letters fall through to getPinYin().compareTo, so it stays antisymmetric and letters still come first. A test should add "2号" and then "1号" and check that "1号" ends up at position 0.